When a label's text wraps into the final allowed line, the space kept free for the ellipsis is subtracted again for every further word, so the last line shrinks too early and gets cut off or ellipsized sooner than needed. The ellipsis room should be taken only once.

In the label-wrapping routine in YHMScreenUtils, the loop over tokens from the StringTokenizer checks lineNumber == NUMBER_OF_LINES at the top of every iteration and, when true, subtracts ellipsis.length() from maxAllowed. Once we reach the last line, lineNumber presumably stops changing. Each later token then shrinks maxAllowed by the ellipsis length again, so the budget for the last line drops word by word. It can even go negative on long texts. The intent in the comment, "leave room for the ellipsis on the last line", is a single deduction.

I'll add a local boolean, ellipsisReserved, next to needEllipsis and guard the subtraction with it so it runs once. I could instead compute the deduction when lineNumber advances to NUMBER_OF_LINES, but that happens in more than one place in the loop, so a flag at the single existing check is the smaller, safer fix. I'm probably fine leaving the other uses of maxAllowed alone, though I should look at whether maxAllowed is reset anywhere for a new line. A test should feed text long enough to reach the last line with several short words. It should check that the last line holds as many characters as maxAllowed minus one ellipsis length before the ellipsis appears.